The HTTP response handlers check success by comparing the status code against a bare literal 200. That magic number is scattered across many handlers and hides what it means. The check should use the library's named constant for HTTP OK, consistently everywhere, with the behaviour unchanged.

In FeedbackSubmitResponseHandler.onSuccess the code passes the trimmed body through Integer.parseInt and then to activity.dispatchResult only when statusCode equals the literal 200 and the body matches an optional minus followed by one to nine digits. Otherwise it takes the else path. The same literal comparison appears in many sibling handlers, such as PwdSettingResponseHandler, ResetPwdHttpHandler, the order and cancel-reason text handlers, and MainResponseHandler. It works, but the number explains nothing. Defining a private constant in each class would only spread duplicates, and org.apache.http.HttpStatus is already available because Header comes from the same package. So I import HttpStatus and compare against HttpStatus.SC_OK.

Since SC_OK is 200, the behaviour does not change. The regex guard, the trim and the else branch all stay as they are. Other 2xx codes are still treated as failures. I apply the same edit to every handler that has the literal so they stay consistent. A test should confirm that a 200 response with an integer body reaches dispatchResult and that a 200 response with a non-integer body goes to the else path.